Some code in the project calls the x-axis helpers on the enum itself, passing the axis type as the first argument, as in XAxisType.getMaximum(type, …) or XAxisType.getDottedLineLength(type). Today these helpers can only be called on a type value, so those calls do not build. Both call styles should work and give identical results.

Today the helpers for maximum x value, dotted line length, dotted space length, their averages and the dotted phase length can only be called on an XAxisType value. Callers that pass the type as an argument fail to build. This is the same gap other files are closing in the same way: a second spelling for chart formatters, worker helpers and highlight lookups. I don't want to rewrite every call site to one style. Instead I add thin forwarding functions in the companion object that take the type first and delegate, so both styles compute the same thing. The optional flags of getMaximum default to false, and canUseLessThanLimit stays required. The existing parameter names lineLengh and spaceLengh are spelled oddly; I keep them as they are.

If the existing helpers are extension functions declared in the companion, the new ones would probably have the same JVM signature. That is a clash, so each one gets its own @JvmName with an "Of" suffix. Since they only delegate, no logic is duplicated. A test should check, for every XAxisType, that both call styles return equal values, and include getMaximum with a null xMaxAvailable and with each flag set.